The view-holder factory overrides in DownloadSmallScreenAdapter name their parameters misleadingly. The group and child methods call their int argument a position, and the group method calls its ViewGroup "context". That invites misuse. The names should reflect what the callbacks actually receive.

Right now onCreateGroupViewHolder takes (ViewGroup context, int groupPosition) and onCreateChildViewHolder takes (ViewGroup parent, int childPosition). Each one just forwards both arguments to createGroupHolder or createChildHolder. In RecyclerView-style expandable adapters, the create callback receives the parent container and a view type, not an adapter position. So "groupPosition" and "childPosition" suggest something the value is not, and "context" for a ViewGroup is simply wrong.

I'm only renaming the parameters to parent and viewType in both overrides and passing them through unchanged. Parameter names aren't part of the Java override signature, so behaviour and callers are unaffected. I could also rename the parameters of createGroupHolder and createChildHolder, but I'd have to check whether those helpers treat the int as a position. If they do, that's a real bug to handle separately rather than hide with a rename. No behavioural test is needed beyond confirming it still compiles.